In the order list screen, pulling to refresh or receiving the refresh broadcast clears the orders but leaves stale rows on screen. When the server returns a non-success response, the list stays stale and the pull-to-refresh header keeps spinning. The list should update immediately and the refresh should always finish.

Right now both the broadcast receiver's onReceive and onHeaderRefresh call list.clear() and then doGetOrderList(eoStatus). They do not tell the adapter that the data changed. The ListView therefore keeps showing rows for items that are no longer in the backing list. That is inconsistent at best, and it can probably go wrong if the user taps or scrolls before the response arrives. In the response handler, only the success branch calls orderModelAdapter.notifyDataSetChanged() and abPullToRefreshView.onHeaderRefreshFinish(). The else branch only shows a toast, so a failed request leaves the header stuck.

I'll notify the adapter right after each clear(). In the else branch I'll also notify the adapter and finish the header refresh before showing the toast. The JSONException catch path probably has the same stuck-header problem and still needs a look. A test should check three things: the list empties visually at the moment refresh starts, the header stops after an error response, and data loads normally on success.